The connection test only checks that some earlier dialog closes once the device list appears, with no check of what that first dialog says. We want the test to confirm that the first dialog is the "正在连接空调，请稍后..." loading prompt and that it closes, so a wrong or missing loading message gets caught.

Today the test waits for the device-choice dialog listing "主卧空调". Then it polls until `Phone.dialog()` differs from `ShadowDialog.getShownDialogs().get(0)` and that first dialog is no longer showing. It looks up `get(0)` again on every poll and never asserts anything about that dialog's content. So any dialog shown first would pass, even one that is not the connecting prompt. The inequality is also an indirect way of saying "the first one was the loading dialog", and it is hard to read.

I plan to grab the first shown dialog once, into a local `loading`. I assert its message equals "正在连接空调，请稍后..." and then wait up to 5000 ms for `loading.isShowing()` to turn false. The explicit text check makes the inequality redundant, so I drop it. Reading a dialog's message text probably needs a `Phone.message(Dialog)` helper next to `Phone.entries`. I need to check whether it exists, and whether it copes with how the loading dialog sets its message, probably via a progress or alert dialog. The test should pin down both the exact prompt text and its dismissal.